The shop panel code is hard to read and review. Field reads are wrapped in casts that add nothing, several paint methods keep unused locals that copy the graphics translation, and the tab 2 instant buy sends its request with a bare byte 121 instead of the project's named command. Please tidy this so the code reads plainly and the buy request is clearly identifiable as a buy, with no change at all in what the panel draws, where its touch regions land, where tooltips appear, or what bytes go out when an item is bought.

Today the panel reaches element positions through casts everywhere. Each card is cast to LangLa_Button before reading cx or cy. Each grid is cast to LangLa_ScrollView before reading cx or cy. Each hit area is cast to LangLa_Scroller before reading its corners. The constructor also calls buildTab with the two nulls cast to Item[][] and boolean[]. Three paint paths (the tab 3 card view, drawGrid and the category row view) each start by saving g.translateX and g.translateY into locals i and j that nothing reads. The real save and restore around each card happens through beforeX and beforeY. The tab 2 buy path builds its request with new Message((byte) 121).

None of this is wrong in behaviour, but it is noise. The createComponents touch-region test is the clearest example. It is a single line where the grid cast is repeated many times, and the range check is nearly impossible to review. I want to drop the casts, delete the dead locals, and use Cmd.BUY for the buy message. The constant must already exist in the project, since nothing else is changing alongside this. I still need to confirm that its value is 121, because the server expects exactly that command byte, followed by idBuy and a short 1.

Two things could make removing casts change meaning rather than just style. First, buildTab overloads. The casts on the nulls exist only to pick an overload. If another three-argument buildTab could accept two nulls and neither signature is more specific, the bare call would not compile because it becomes ambiguous. If one exists whose parameter types are more specific, it could quietly be chosen instead. I need to check that only the intended signature applies. Second, field hiding. Field access in Java resolves against the static type. If LangLa_Button, LangLa_ScrollView or LangLa_Scroller declares its own cx or cy that shadows one in a parent class, then reading through the declared array type would pick up a different field. I will check that cx and cy are declared once in the hierarchy, and that the arrays' declared element types expose them. Otherwise the touch regions, hit-area coordinates and tooltip anchors would move.

I prefer deleting the casts over another option the code suggests, pulling this.grids[this.tabs.model.selected] and the card into locals. That would shorten lines further, but it reshapes every method and makes review harder. Removing casts and dead variables is mechanical and easy to check line by line. Local extraction can come later if wanted. The dead i and j reads of g.translateX and g.translateY have no side effects, so deleting them cannot affect the translate save and restore done with beforeX and beforeY.

Behaviour should stay identical. The hit regions still offset by the grid position minus the scroll position, plus the panel's cx and cy. Only cards fully inside the visible scroll area still get regions, and disabled or hidden cards are still skipped. The tooltip offsets for tab 2 icons and for plain items keep the same arithmetic. The 1002 scroll region keeps the same bounds.

A test should pin down what must not move. The tab 2 purchase should still emit command 121 with idBuy and a short 1. The touch regions built by createComponents should have the same ids and rectangles for a scrolled and an unscrolled grid. A sold-out card with amountBuy of 0 should still get no touch region. The panel should still open on tab 0 with null item and flag arrays, without error.